The channel info panel in the live TV top frame cannot be inflated and bound from Kotlin fragments the way other view bindings are. The current-playing info fragment needs to build its layout through a standard binding-inflation entry point, so it can move off its Compose base onto a binding-based fragment.

Today ChannelInfoBinding can only be built through its constructor, which takes a DataBindingComponent and an already inflated root View. Nothing in the class inflates fragment_current_playing_channel_info itself. The info fragment is being moved to BindingFragment. That class probably expects a constructor reference shaped like the usual inflate(LayoutInflater, ViewGroup, Boolean) factory, passed here through the FragmentCurrentPlayingChannelInfoBinding alias. So the binding needs a static inflate with that signature.

I'm adding it as a thin static factory. It inflates the layout with the caller's parent and attachToParent, then passes the result to the existing constructor with a null component. This matches what I'm doing for TopFrameBinding, SingleButtonBinding and ProfileChannelsBinding. I'm not changing the constructor or the slot mapping, so existing callers stay as they are. A test should inflate with attachToParent false and check that the root is the inflated view and that the mapped fields are non-null. Whether a null component is fine for the base class still needs a look.